On the airline search screen, every new search adds another tap handler to the results list, and the old ones are never cleared. After a few searches, one tap on a row fires several handlers, some bound to old result lists. A tap should do exactly one thing, for the row as it currently reads.

Each time the search results are rebuilt, the code calls mRecyclerView.setAdapter(adapter) and then addOnItemTouchListener with a fresh RecyclerItemClickListener. A RecyclerView keeps every item touch listener it is given, so these pile up across searches. A tap then runs every stacked onItemClick. Older ones probably read stale data, which could mean wrong details or an index past the end of a shorter list.

My fix keeps the current listener in a field. Before adding the new one, I remove the previous listener if there is one, which covers the first search when the field is still null. I considered adding the listener once in setup and having it read the latest searchList, but the handlers close over per-search state, so replacing them is the smaller change. The time calculator screen has the same pattern on its departure and destination lists and gets the same treatment. A test should run several searches, tap one row, and assert the click is handled exactly once, for the current results.